On the camera live view, tapping the talk button does not start two-way talk: the camera never receives talk audio and the button never switches to its talking look. A tap should start talk in the camera's configured mode, and a second tap should stop it.

Right now the talk button's tap callback calls only viewModel.setTalkMode(talkMode) and cancelAutoHideTimer(). The real start, viewModel.startVideoTalk, sits inside applyTalkMode and runs only when isTalking is already true. So starting talk waits on a talking state that nothing on the tap path ever sets, and the tap does nothing useful. The button's "is talking" check also reads viewModel.isTalking.value == true rather than the isTalking value that the surrounding code already has.

I want to swap the two calls. The tap calls startVideoTalk(talkMode) directly, still cancelling the auto-hide timer. applyTalkMode, which reacts once talking is true, just records the mode with setTalkMode and shows the two-way tooltip. The talking check uses isTalking, so the icon follows the same state that applyTalkMode receives. In the camera manager, featureTalkModeFlow now comes from getTalkModeStateFlow() and is no longer a nullable flow. That means the mode read from the camera's settings is the one the button passes in.

The stop path still needs a look: I believe a second tap goes through the same control to stop talk, but I should confirm it. A test should grant RECORD_AUDIO and use a camera whose configs include talk_mode two_way. After the settings read, it taps ivTalk and checks that the drawable becomes ic_camera_talk_2_way_talking and talkStateFlow turns true. A second tap should turn talkStateFlow false.